Several tests read the stored settings.xml on their own, each making a Properties, loading it from a FileInputStream and never closing that stream. Tests should share one way to read the saved settings that closes the file afterwards, so the duplicated loading logic goes away.

Right now StartTest builds a Properties and calls loadFromXML on a FileInputStream it opens from its settings reference. DownloadFolderTest has a private storedFolder helper that does the same against "settings.xml" and returns defaultDownloadpath. Neither closes the stream. An open handle can probably get in the way of later tests that rewrite or delete the file, especially on Windows. The Books class already holds shared test helpers such as waitFor and log, so a static method there that returns the loaded Properties fits. It opens "settings.xml" in try-with-resources and lets IOException propagate, which makes a missing or malformed file fail the test loudly.

Returning the whole Properties and not one value lets StartTest check several keys (numParallelDownloads, merge, …) while DownloadFolderTest reads defaultDownloadpath. storedFolder then goes away, and both tests drop their now-unused FileInputStream import, while DownloadFolderTest also drops Properties. The helper assumes the working directory holds settings.xml. StartTest's settings variable may point elsewhere, so that still needs a look. The existing assertions stay as they are and cover the behaviour.